A string field in the form element table cannot be cleared: once a value is stored, setting the field to null leaves the old value in place. Null should clear the stored value, while blank text should still be ignored. Re-entering an unchanged number should also do nothing further.

In BaseElementTableViewHolder, the string save path clears the cache on currentformpackage and then returns early when stringvalue.isNullOrBlank(). Null and blank are handled the same way, so nothing can ever remove a stored string. I want to narrow the guard to stringvalue?.isBlank() == true. Blank input is still skipped, as the comment says, and null goes on to the save logic. I still need to check that the rest of that path really writes or clears null correctly and does not treat it as a new empty value. The comment gets updated to say that null clears the value.

The double save path loops over the existing values with forEach. When the matching element already holds the same doublevalue, it uses return@forEach, which only moves on to the next item. Any code after the loop still runs. That probably means a redundant save, or a new value being created because no match was recorded. A plain return leaves the function instead. Tests should pin down three cases: null clears a stored string, blank keeps it, and an identical double leaves exactly one stored value.